In the message list service, the single-folder listing and the combined inbox listing of several accounts each build their page by hand, and the two copies are the same. Each takes the first `limit` rows without snoozed messages, works out whether older messages exist, and checks whether the cached extra row is a non-snoozed message. Keeping two copies invites drift when one of them is fixed. Both listings should share this logic, with no change to what either one returns.

Both listing functions query `limit + 1` rows ordered by date descending. Each then builds a `FolderPage` from four parts: `app.withoutSnoozed(rows.take(limit))` as the messages, an unread count, a flag for older messages, and a cached-more flag. The older-messages flag is true when the query returned more than `limit` rows or when `mayHaveOlder` reports more on the server. The cached-more flag is true when `rows.drop(limit)` still holds something after snoozed messages are filtered out. Only two inputs differ between the copies: how unread is counted (one folder, or a sum across `accountIds`) and how the server check runs (one call, or `any` over the accounts).

I'll extract a private helper that takes the rows, the limit, the unread count and a lambda for the server check. I choose a lambda over a plain Boolean because the current code short-circuits: `mayHaveOlder` runs only when `rows.size > limit` is false. Passing a computed Boolean would call it every time, possibly once per account. Unread stays an eager Int, since both callers already compute it unconditionally. I considered passing `app` or the query into the helper, but both callers run different SQL with different arguments, so the helper should start from rows that are already fetched.

Nothing outside this class should need to change. A test should pin down three cases. When exactly `limit + 1` rows exist and the last one is snoozed, older-exists is true while cached-more is false. When fewer rows than `limit` come back, the result depends only on `mayHaveOlder`. For the multi-account inbox, unread sums across all accounts.